The member tab fragment handles its entity-type event through HandleEntityTypeEvent. The event class it should use is named EntityTypeEvent and asks the member tab to show the part for a given entity type. The fragment needs to point at that class so it keeps compiling and keeps reacting to these events.

Today KtMemberNewFragment imports com.velbemex.client.event.HandleEntityTypeEvent. Its onEvent handler takes that type, reads entityType and passes it to handleEntityType. The event package now has EntityTypeEvent, which has the same entityType string property. The fragment needs to subscribe to that class, or it will not compile, or it will probably miss events that posters send as EntityTypeEvent. The simplest fix is to change the import and the onEvent parameter type. The body can stay as it is, because the property name is the same. I keep the parameter name handlerEntityTypeEvent to keep the change small, even though it reads a little oddly.

The event bus dispatches on the parameter type. So anything that still posts HandleEntityTypeEvent needs a look and must post EntityTypeEvent instead. A test should post an EntityTypeEvent and check that handleEntityType receives its entityType.